Some parameter names in the code are misleading or break Java naming conventions. `PromotionExchangeDialog.newInstance` calls the confirm-button label `btnType`. The `queryPurchases` methods take a capitalised `SkuType`. Both should get clear lowerCamelCase names that say what they hold, so readers aren't misled. Behaviour must not change.

In `PromotionExchangeDialog.newInstance`, the argument named `btnType` is put into the bundle under `CONFIRM_POSITIVE`. So it is really the text of the positive, confirming button, not a type of anything. `btnConfirm` says that and sits naturally beside `btnDismiss`, which goes under `CONFIRM_NEGATIVE`. The `queryPurchases(String SkuType)` parameter in `IPay`, `WalletManager` and `GooglePay` is capitalised like a class. In `GooglePay` it also sits right next to `BillingClient.SkuType.INAPP`, which is easy to confuse with it. I'll rename it to `skuType` in the interface and both implementations so they stay consistent, and in `WalletManager` the pass-through call too.

These are pure renames. Java arguments are positional, so callers don't need touching. The bundle keys stay the same. `GooglePay` still queries with `INAPP`, as its comment says, so that is unaffected. I'm keeping this change to naming only. The separate question of how `btnExchange`, stored under `CONFIRM`, is used by the dialog still needs its own look. There's no new behaviour to test. A successful build covers it, plus perhaps a check that the confirm label still lands under `CONFIRM_POSITIVE`.